The cart adapter leaves loose ends after each change. When a quantity changes or an item is removed, the cart screen restarts itself, but the old screen stays underneath, so cart screens pile up on the back stack. The delayed rebuild is meant to clear to the top, but only its last flag takes effect. Server failures during remove or quantity update are ignored silently, so the user never learns the server disagrees with the local cart. A database cursor is left open. Each change should leave one cart screen, failures should be visible, and resources should be released.

Today the adapter rebuilds the cart by starting the current activity's own intent with FLAG_ACTIVITY_NO_ANIMATION. It does this from the dialog handler and from the two sActivity paths around the quantity and remove actions. Nothing finishes the activity that launches the new one. Each rebuild therefore pushes another cart screen onto the stack, and pressing back walks through stale copies. The fix is to finish the launching activity right after startActivity: activity.finish() in the dialog path and sActivity.finish() in the others. Finishing also fits the wording "the rebuilt cart replaces this one". The test can check that with isFinishing() on the old activity.

The delayed runnable that runs after the progress dialog has a plainer bug, and the existing comment already points it out. It calls setFlags three times, and each call overwrites the previous one, so only FLAG_ACTIVITY_NEW_TASK survives. I will keep the first setFlags for NO_ANIMATION, then use addFlags for CLEAR_TOP and NEW_TASK so all three apply. CLEAR_TOP is the flag that matters for replacing the current cart screen. I'll rewrite the comment to say that, and the test should mask the started intent's flags with FLAG_ACTIVITY_CLEAR_TOP and expect it set. I am not adding finish() here, because clear-top already handles that case.

The cart count code reads a cursor, res, and never closes it. I'll close it right after the loop. The count stays at its previous value when there are no rows, so closing does not change that. DatabaseHelper has the same leak in the quantity lookup, where results is never closed, and I'll fix it there too.

removeItemFromCart and updateQty each create a new Volley RequestQueue on every call. Every queue starts its own dispatcher threads, and those build up as the user taps plus and minus. Both methods already use context, so I'll keep one queue field on the adapter and create it lazily. Creating it in the constructor would also work, but lazy creation avoids making a queue for adapters that never contact the server, such as the confirm view.

Both requests have empty error listeners. The local database has already been updated by the time they run, so a failed request means the server no longer matches the local cart. Rolling back locally would mean redoing the quantity and row state, which is more than I want to do here. Showing a long toast, "Could not save the change on the server", at least tells the user. The Javadoc that calls these methods fire-and-forget needs to change to match. The success listener still only logs.

For tests, the cart flows should assert that each restarted CartActivity is finishing after it launches its successor. The delayed-rebuild flow should assert CLEAR_TOP on the intent it starts. Other files in the same branch cover the delivery adapter's previous and next buttons and the search filter's threading, but they are separate from this one.